The response handlers' invoke overrides use meaningless parameter names like p1 and p2. Readers cannot tell which argument is the success flag and which is the API response. Rename them to descriptive names so the callback code reads clearly, with behaviour left exactly as it is.

OnlineSwitchResponseHandler implements Function2<Boolean, ApiResponse<OnlineSwitchBean>, Unit>. Its invoke takes p1 and p2 and hands both, along with the callback, to OnlineSwitchSuccessAction, which runs on the UI thread through ThreadUtils.runOnUiThread. The comment already says these are the success flag and the response, yet the names say nothing. I'll rename them to success and response. This is purely cosmetic: the same arguments go to OnlineSwitchSuccessAction in the same order, so nothing changes at runtime.

Kotlin allows renaming an override's parameters. It may warn about the mismatch with the supertype names, but Function2's names are generic anyway. Named-argument calls into invoke are the only thing that could break, and callers probably invoke it positionally as a function value. That is still worth checking. The sibling handlers (SignIn, GiftSend, String, ThumbsUp) get the same success/response naming for consistency. No new test is needed beyond confirming the code compiles and existing callback behaviour holds.